Role names like "ADMIN", "GOVT", "SUPERUSER", "HOTEL", "BASIC" and "BUSINESS" are typed out as bare string literals wherever the app checks a user's role, on the tourist search screen and the main screen alike. A single typo in any of them silently sends that role into the fallback branch, which means wrong buttons or a wrong query with no error. I want every role comparison and default to go through one shared definition per role, so the spelling lives in one place. The screens should behave exactly as they do now.

Right now SearchTouristActivity starts with currentUserRole set to "BASIC". It overwrites that with the "Role" field of the matching user document, and a missing field becomes "null". The role is then matched against literals in four places. The first is the HOTEL check that reads HotelName. The second is the when that builds linkedQuery, where "ADMIN", "GOVT", "SUPERUSER" share one branch and "HOTEL" adds a HotelName equality filter. The third is the when that builds nextQuery for paging with startAfter(lastVisible). The last is the isIdVisible expression, which appears twice. MainActivity repeats the same literals in its visibility when. It also writes "Role" to "BASIC" into new user documents.

These strings are duplicated, and the compiler checks none of them. The paging query has to mirror the first query branch for branch, or the cursor will not line up. That makes the duplication more than cosmetic: a mismatched spelling in one of the two whens would quietly put a user into a different query shape mid-pagination.

The helpers package already holds shared string constants such as firestoreMainCollection and firestoreUsersCollection. I will add top-level vals there for each role: roleAdmin, roleBasic, roleBusiness, roleGovt, roleHotel, roleSuperUser. Then I will import them where they are used. An enum would be tidier for exhaustiveness, but the role arrives from Firestore as an arbitrary string, "null" included. An enum would need parsing and an unknown-value path, and that changes behaviour, which this task should not do. Plain string constants keep every comparison and every when branch semantically identical. They must be const or plain vals with the exact current spellings. Kotlin's when can match on non-const vals by equality, so the branch form still works either way.

On edge cases: the default "BASIC", a missing role read as "null", and any unexpected string must still fall to the else branches. The constant values have to stay exactly "BASIC", "HOTEL" and so on. Changing any value would split users already stored in Firestore from the code. The order inside a combined branch (SUPERUSER, GOVT, ADMIN versus ADMIN, GOVT, SUPERUSER) does not matter. The written role for new users in MainActivity must also use roleBasic, so reading and writing agree.

Beyond these two activities, I still need to search the project for any other literal role strings in other screens, adapters, or Firestore rules-adjacent code. Anything left behind defeats the purpose. Comments that mention roles by name, like "Only ADMIN, GOVT and SUPERUSER roles see record ids", can stay. They describe the values rather than reference them.

A test should pin each constant to its exact current string, so that an accidental edit fails loudly. For the screens, I would check that each role still yields the same query shape and the same isIdVisible result. ADMIN, GOVT and SUPERUSER should see ids and get the unfiltered TimeStamp query. HOTEL should get the HotelName filter. BASIC, "null" and an unknown value should go to the default branch. In MainActivity, the button visibility per role should be unchanged.